Order amounts under one unit display without a leading zero. For example, a payment of "5000" appears as ".50" instead of "0.50" in the order list and in related screens. That looks broken to users. Small payments should always show a leading digit and two decimals.

In OrderAdapter, the payment string is parsed as a float and divided by 10000. It is then formatted with DecimalFormat("#.00"). The "#" integer part is optional, so any value below 1 comes out with nothing before the decimal point, and 0.5 renders as ".50". Values of 1 or more are fine, for example "89900" gives "8.99". The fix is to make the integer digit mandatory by switching the pattern to "0.00". That keeps the two fixed decimals and the existing rounding, and only forces a single leading zero. Larger numbers are unaffected. The comment warning about the missing leading digit goes away.

The same "#.00" pattern appears in TeamOrderAdapter, AnjieListCallback, TeamAnjieListCallback and OrderDetailFillTask. Each of those needs the same change so that all screens agree, and their comments should be updated to say "0.50". A test should pin down that "5000" formats to "0.50" and "89900" to "8.99". It should also check a zero payment, which should now read "0.00".